The DI factories in the livetv and home packages import a null-check helper and a Provider interface from packages named `checks`, `provision` and `inject`, and the two areas don't even agree with each other. These factories should use Dagger's standard null-check utility and the standard `javax.inject.Provider`, so they match what the DI framework and its consumers expect.

Right now LiveTvModule_ProvidesLiveRelatedVideosLsitFactory imports ProvisionChecks from `checks` and Provider from `inject`. In providesLiveRelatedVideosLsit it passes the module's return value through ProvisionChecks.checkNotNull. The home factories import ProvisionChecks from `provision` instead. So two helpers with the same name come from two different package paths, and neither path is the standard one. I want to point everything at dagger.internal.Preconditions and javax.inject.Provider. That makes the factories line up with the framework's own types. The null-rejecting behaviour also stays as it is, because checkNotNull still wraps the module call.

I'm not going to add a shared local wrapper. That would only add a third variant. I'll make the same swap in every sibling LiveTvModule and HomeModule factory. I still need to check whether the old `checks`, `provision` and `inject` classes are used anywhere else, and whether the build actually has the Dagger and javax.inject dependencies. A test should confirm two things: each factory returns the module's instance, and a module that returns null still throws.